Several members of GameLogic have names that do not match what they are used for, and that makes the action-processing code hard to follow. defaultStep is really the length of the per-list entity and int arrays, counters holds sampled key values, isPlayable only checks whether an app property is set, getShortSlotsFor looks up a package entry by index, and boardSize is the size of a record header. The same holds for running, stepValues, normalizeCard and updateBlindLevel. Each should be renamed to describe its purpose, with every caller updated and behaviour left exactly as it is.

Right now ActionProcessor relies on GameLogic for several values whose names point the reader the wrong way. removeFromList loops i from 0 to GameLogic.defaultStep over the Entity array in list.slots[0] and nulls the first slot that holds the entity. Entity's case 109 sizes both slots[0] and slots[1] from that same field, so it is a count of slots per list, not a step. The looping-track code sets shA to GameLogic.counters next to a mask of shortSlots[6] << shortSlots[4]. A reader sees "counters" there and learns nothing about what the eight ints hold.

Other names mislead in the same way. The MG_BUYURI_ and MG_CATURI_ branches set allowed from GameLogic.isPlayable on a Buffer built from Registry.getAppProperty. Its body only checks the buffer against "NULL", with a special path for mode 160, so it reports whether a property is set and has nothing to do with playing. The config lookup at slot = 9 + findDepth(entity) calls getShortSlotsFor, yet it returns an Entity whose slots[0] is used as a source, which reads as a package entry lookup. In the record code, cases 1 and 2 already store GameLogic.boardSize() in a local called headerSize. The load path uses it as the offset where the payload starts and where the CRC32 begins, so it is the header length, not a board size.

I will do a plain rename rather than add well-named wrappers or aliases beside the old members. Aliases would leave two names for one thing, and since these fields are public statics, readers would still meet the old names. Renaming the declarations in GameLogic and every reference in one pass keeps a single name per concept. The Java compiler catches any reference I miss, which makes this safe to do mechanically. Nothing about values, sizes or control flow changes. The initial values of 1 for the count and true for the GC flag stay as they are, and so do the locale table and the length of the int array.

Edge cases are mostly about scope. The local headerSize in the create path sits next to a qualified call to GameLogic.headerSize(). Because the call is qualified there is no shadowing problem, though I will reread that spot to be sure. The comments near the checksum logic still describe the header as "boardSize()". Those are worth a look so the prose does not name a method that no longer exists, but they do not affect behaviour.

Beyond this file, the same pass has to cover several places. GameLogic holds the declarations, its static initializer, the locale normalization calls and the venue-unlocking method. Entity's case 109 allocation and its comment use the old count name. ActionDispatcher calls the venue method twice and reads the running flag before Runtime.getRuntime().gc(). getShortSlotsFor and boardSize are declared in GameLogic too, so their definitions need the new names even though I am mostly editing call sites. Any remaining callers elsewhere in the project probably exist and still need a search.

A test should show that behaviour is identical rather than exercise the new names. removeFromList should still null only the first matching entry among the channel-count slots. A record whose stored value matches the CRC32 over the payload after the header should still be flagged valid, and one that does not should be flagged invalid. The buy and catalogue checks should still return false when the property is unset or the player slot equals 2. Beyond that, a clean compile of the whole project is the main check.